When the FidorBank download returns a file of the wrong type (txt, htm, html, asp or js), the retry loop leaves that file sitting in the download location. Those leftover files pile up and can get mixed in with real downloads. A rejected download should be cleaned up before the next attempt, except in local test mode.

Right now the FidorBank WebPull checks the extension of downloadedFile. If it is one of txt, htm, html, asp or js, it logs a warning, increments downloadCount and sets downloadedFileIsFalse so the loop tries again. The rejected file itself is never touched. Each failed attempt therefore leaves a stray file behind, which can clutter the directory or be picked up by later file handling. The fix is to delete downloadedFile in that branch, before downloadCount is incremented. I'll use the existing FileSysUtils.forceDeleteTarget rather than a plain File.delete, since it is presumably the project's standard for removing files.

I'll guard the delete with !localTest, because in local test mode the file is probably a fixture that must survive. The same pattern goes into the other banks' WebPull classes and SeleniumUtils. Where those have a bill download, the delete is gated on localPDFTest instead. This file references FileSysUtils by its fully qualified name, probably because it isn't imported here. A test should check two things: a rejected html download is gone when localTest is false and still present when it is true, and the retry counter still increments in both cases.